In the push code path, the error handler and its sibling push classes keep their `FieldsPush` in a field called `fetch`. That makes push code read as if it were fetch code and invites confusion with the real fetch path. The field should be named for what it holds, a push, wherever it appears in the push classes.

PushErrorHandler keeps its `FieldsPush` in a member named `fetch`. It uses that member only to pass `fetch.syncRoot` to `SyncClient.handleError`, and the comment there even says "the pushed sync root." PushResponseListener and PushRequest use the same misleading name. PushResponseTask, PushMergeFunction and PushDoneListener reach through `listener.fetch` for the log, the syncClient, the callback, the fields and the syncRoot. None of this is a bug, but someone reading the push code could easily mistake it for the fetch path. I'm renaming the field and the constructor parameter to `push` in every one of these classes at once.

Renaming the field is better than a cosmetic change such as renaming only the parameter, because every access site names the field. If those sites kept saying `fetch`, the misleading name would survive in the places people actually read. The fields are package-private, so I should search the package for any other `.fetch` accesses on these classes. The rename changes no behaviour, and a successful compile is the real check. The existing push tests, covering conflict handling, large-field progress and error mapping, should pass unchanged.